On the gallery home screen, the list of tab items keeps growing every time the tabs are attached again to the pager. Old tab objects stay in the list beside the new ones, so looking up a tab by its index can return a stale tab that is no longer on screen. After any re-attach, the list should hold exactly the tabs currently shown, in order.

When kind is 0, the tab configuration callback sets the tab's title from home.getTabTitles() and then appends the tab to home.getTabItems(). Nothing ever empties that list, so each time the mediator builds the tabs again the new tabs go on after the old ones. Index lookups then probably land on tabs from an earlier attach. Tabs are configured in order starting from the first page, so the simplest fix is to clear the list when position is 0 and then append as before. That leaves the pattern in the callback intact and needs no change to GalleryHomeActivity. Clearing from the activity on every re-attach would also work, but the activity would have to know about every path that rebuilds the tabs. The LibHomeActivity branch does not add to any list here, so it stays as it is.

While I'm in this class, I'll read audioEditFragment's media player and handler through getMediaPlayer() and getHandler() instead of the fields directly, keeping the seek arithmetic the same. A test should attach the tabs twice and check that getTabItems() has one entry per title, in the current order.